The login scope and its region picker both depend on the shared, catch-all SwitchingProvider. That class serves many unrelated switchIds, so the login feature is coupled to a grab-bag whose other branches it never needs. The login scope's parent and the login screen's generic picker should each get a dedicated, login-specific dependency holder. Login wiring should then no longer reach SwitchingProvider's other switchIds.

Right now LoginBuilderLoginScopeImpl takes a SwitchingProvider as its parent. Its code casts parent.scope to LoggedOutBuilderLoggedOutScopeImpl everywhere, and LoggedOutBuilderLoggedOutScopeImpl.createLoginScope builds it with switchId 10. SwitchingProvider has no getter branch for switchId 10, so the login scope only reads its fields. The picker created in createScope is also a SwitchingProvider, with switchId 18, and it implements PickerComponent for GenericPickerBuilderGenericPickerScopeImpl. I plan to follow what was already done for TagPickerComponent and LoggedOutPickerComponent rather than keep patching SwitchingProvider.

First, a plain field holder for the parent. It carries scope, component and holder, plus view aliased to holder so that reads of parent.view still work. Second, a PickerComponent for switchId 18. It returns the view and params, and resolves the schedulers and activity helper through parent.scope's sessionDeps() and forwarder.secondary. Any other switchId throws IllegalArgumentException. I still need to check that forwarder.secondary really is the root scope. The parent field type, the constructor, the createLoginScope caller and SwitchingProvider's doc comment all change with it.

A test should check that the login scope's picker returns the given params and view. It should also check that the schedulers come from the logged-out scope.